The coming-soon screen still decides whether to show its ad slot by calling the old remote-state helper. That helper is being retired across the app in favour of the shared app-state class. This screen needs to follow the same ad-enabled check as the other screens, so its ad behaviour stays consistent and it keeps building once the old helper is gone.

In CommingSoonActivity, the ad decision runs through RemoteAppState.isAdsEnabled in two places. In onCreate, it loads an interstitial through InterstitialAdHelper and makes fl_adplaceholder visible. A later lifecycle check, which runs on every return, then shows the placeholder only when ads are enabled and AppUtils.isNetworkAvailable is true. Otherwise it falls to the else branch. Other screens such as MainMenuActivity and FeaturseRequestActivity now ask AppState.isAdEnabled, so this screen is left on a different name, and it is the only one using the "isAdsEnabled" spelling.

I'll switch both calls to AppState.isAdEnabled with the same application context. I'll keep the network condition and the overall flow as they are. I'm not reworking the duplicated visibility logic, because the goal is a consistent source for the flag, not a behaviour change. I still need to confirm that the import resolves to AppState. Any test should check that the placeholder is visible only when ads are on and the network is up, and hidden in every other case.